After the manage screen is recreated, for example by a rotation, its pager shows the fragments the system restored. The activity still holds and acts on the fresh instances it built, which are never attached. Its fragment list and currentFragment should refer to the fragments actually on screen.

Today ManageHomeActivity builds ManageRoutesFragment and ManageDriversFragment once, in a read-only list, and the pager's getItem returns them by index. On recreation, FragmentPagerAdapter finds the fragments restored by the FragmentManager under their tags and returns those. It does not call getItem. So the list, and currentFragment set from it, point at detached instances, and anything the activity calls on them never reaches what is visible.

Rather than stop creating fragments up front, which the comment about order relies on, I'll make the list mutable. I'll override instantiateItem to write whatever the superclass returns back into the list at that index. If that position is the pager's current item, I'll also set currentFragment. I still need to check where else currentFragment is set, probably a page-change listener, so the two agree. BalanceActivity has the same problem and gets the same write-back. Its test recreates the activity and then checks that after a month change both lists refresh and the first rows' details stay collapsed. A similar recreation test for the manage screen would help.